The Javadoc blocks in ArsElementalCompatibility are wordy for what they say, and some mostly repeat the method names. Trim them to short line comments that keep only the non-obvious part: why lookups are by id, what the focus id keys, and why the foci list is sorted.

The class carries three block comments. The class-level one explains that Ars Elemental is optional, so items and effects are looked up by id. The one on getFocus says it returns the item id of the first worn school focus, which keys BardsFocusEffects, and returns "" when none is worn. The one on foci says it gives a mod's school foci sorted by id so generated pages keep their order. Much of this repeats the signatures. What matters is the optional-mod rationale, the link to BardsFocusEffects with "" meaning no effects, and the reason for sorting.

I'm turning each block into a single `//` line rather than rewording the Javadoc in place. Nothing in this class seems to need generated docs, so short inline notes read better. Behaviour stays the same: isLoaded, getFocus and foci keep their code. No test changes. A compile is enough to confirm the comment edits broke nothing.